In JsonMonitor, the per-method total that triggers the "invoked frequently" error is held in a variable named userCount. It actually sums invocation counts across event keys, not distinct users. The name misleads readers of the threshold check and the logged error. It should be named for what it counts, with no change in behaviour.

For each methodAndTaskId, the loop walks eventKeys and adds counts.get(key) into userCount. Only the first 50 keys get parameter entries in ps, but every key adds to the total. That total is compared against 25 with a strict greater-than. When it is exceeded, it is logged through LogUtils.e and passed to reportError. Since each count is a number of recorded calls, the sum is a call total, and "userCount" suggests a count of distinct users. That misreading matters around the threshold comment, where 20 windows recorded twice give 40.

I am renaming it to callCount in the declaration, the accumulation, the comparison, the log message and the reportError argument. I am not renaming the reportError parameter or adding a helper, because the only confusion is the local name. The strict > 25 bound, the 50-key cap on ps and the log text stay exactly as they are. Any test should still show that a total of 40 is reported and exactly 25 is not. Other changed files probably need a look for matching naming.